Copying an MT362 sequence C, or its nested field 15a and field 18A types, through the copy constructor gives an object whose fields are all empty. A copy, including one made with clone(), should keep the source's sequence identifier, repetition count and C1 entries.

Right now the MT362SequenceC copy constructor only calls super(clone). field15aSequenceIdentifier, field18ANumberOfRepetitiveParts and seqC1 stay null, so any clone made through it comes out blank. Field15aType drops its c value and Field18AType drops its a value in the same way. The deep-clone path probably fills the fields in later, but any caller that uses the copy constructor or clone() alone loses the data. The sibling classes (MT362SequenceE, MT360/MT361 SequenceC, MT306SequenceL, MT340SequenceF) have the same gap and need the same treatment.

I'll make the constructors shallow copies. Field references are shared, which fits the existing pattern where cloneDeep swaps in deep copies afterwards. The seqC1 repetitive collection is the exception: I clone it when it is non-null, so adding or removing entries in the copy doesn't change the source. A null seqC1 stays null. Tests should copy a populated SequenceC and check that each field matches. They should also check that changing the copy's seqC1 leaves the original's untouched, and that a copy of an empty object still has null fields.